The archive coroutine steps in the sensor archive package are hard to read and review. Parameters and locals carry meaningless names such as `str`, `obj2`, `z`, `a`, `b` and `i2`. Casts repeat types the repository fields probably already have, and imports exist only to serve those casts. Anyone checking the delicate read-to-write lock handoff in the delete step has to decode names before they can judge the logic. I want these classes, starting with the delete step, to read clearly, with names that say what each value is. Behaviour must not change: same results, same logging, same locking.

The delete step, `DeleteArchiveContinuation`, takes the repository and a sensor name, and `invokeSuspend` does the real work. It checks that `appContext` is set and throws an `IllegalStateException` otherwise. It then resolves the archive file through `ArchiveRepo.archiveFileFor`. Next it counts this thread's read holds on `rwLock`, but only when no write hold is present, releases all of them, and takes the write lock. Under the write lock it clears `cachedName` and `cachedArchive` if they refer to this sensor, and deletes the file if it exists. A missing file counts as success. In the `finally` block it restores the read holds and releases the write lock. Any throwable is logged through `AppLogger` and turns into a false result. The logic is sound, but the names hide it. The hold count is `b`, the file is `a`, the result is `z`, and the two loops use `i` and `i2`. That makes the lock handoff, the part that most needs careful review, the hardest part to read.

The clutter has one source throughout: meaningless names and casts that add nothing. I plan to rename the constructor parameters to match the fields they set, `repository` and `sensorName`. The `invoke` arguments become `scope` and `continuation`. The locals become `sensorName`, `file`, `lockCount` and `result`. Both hold loops use `i` as their counter, since they sit in separate scopes. I considered renaming the fields, or pulling the unlock/relock dance into a shared helper, because the same pattern probably appears in the create step too. I am deliberately not doing either. A helper would change structure and would need its own review of lock ordering, while this work is meant to be a pure readability pass with no change to what runs.

I also want to drop the casts. `(TApp) ...appContext` is compared against null and nothing else, and `(ReentrantReadWriteLock) rwLock` and `(String) cachedName` repeat what the repository fields probably already declare. I still need to confirm those field types in `ArchiveRepo` so the code compiles without the casts. Once the casts go, the `TApp` import is dead.

In `invoke`, the first argument is cast to `CoroutineScope` only to be passed straight to `create`, which takes an `Object`. Without the cast, `CoroutineScope` is no longer needed, and I can hand `scope` through directly. Strictly speaking, the cast would have thrown a `ClassCastException` for a non-scope argument. In practice this lambda is probably only ever invoked with a coroutine scope, so nothing observable should change. I'll check the call sites to be sure.

The sibling steps have the same pattern and should get the same treatment so the package stays consistent. `GetArchiveContinuation` and `CreateArchiveContinuation` need the same renames, cast removals and import removals. The create step also has a comment that refers to `k` where it means `create`, and that comment should be fixed. `NewReadings` needs its constructor parameters renamed, keeping the `checkNotNullParameter` label "readings" so the error message stays the same. The log tag, the exception text and every comment about the locking stay exactly as they are.

Since the goal is unchanged behaviour, any test should pin down the existing contract. Deleting a sensor whose file exists returns true, removes the file, and clears the cache if that sensor was cached. Deleting a missing file returns true. An uninitialised repository returns false after logging instead of throwing. Calling delete from a thread that already holds read locks must leave the same number of read holds afterwards and no write hold, which is the case the renamed `lockCount` is there to make readable.